The Near Me Now test covers beacons that are too far from their zone to count, but it never checks that such a beacon enters the menu once the phone gets close enough. Today the Hub beacon at -70 dBm is only ever asserted as left out. I want the test to also show that moving close to the Hub beacon adds Hub Central to the list, placed first and showing its own preview image. Inclusion should follow distance in both directions.

The test builds beacons with a fixed tx power of -59, and the helper's comment gives the distances this produces: -70 dBm is about 1.93 m and -60 dBm about 1.02 m. HUB sits in the immediate zone with a 1.5 m radius, so at -70 it falls outside and the menu reads only "Union Cafe, Barr Smith Library". Nothing checks the other side of that limit. I'll add a HUB_CLOSE beacon with the same SITE uuid and minor "3" but at -52 dBm. By the same formula that is about 0.28 m, well inside 1.5 m, and I'll note that in the helper comment. A value like -60 would also fall inside, but -52 leaves a wide margin, so small changes in the distance maths won't flip the result.

At the end of the existing test I'll range again with LIBRARY, HUB_CLOSE, CAFE and FOREIGN. This runs in the same test on purpose: it checks that a later ranging pass refreshes the menu and the list, rather than only testing a fresh start. The assertions should fix the order "Hub Central, Union Cafe, Barr Smith Library", so the closest entry comes first and FOREIGN stays out. They should also check that the first entry in nearMeNowBeaconsList has previewUrl "http://elockers.example/files/preview_c.png". I'm assuming that URL is what the hub's test fixture serves for Hub Central, so I still need to confirm it against the fixture.